The ad core library's packages are moving from the `com.obraren.sceneadsdk` namespace to `com.telmeno.core`. SceneAdLoader still imports the old classes, so it will no longer compile against the relocated core. It needs to reference the new namespace so the loaders keep building.

SceneAdLoader extends AdLoader. It pulls PositionConfigBean, AdLoader, AdSource, AdWorkerParams and IAdListener from `com.obraren.sceneadsdk.adcore`. The core's packages are being renamed to `com.telmeno.core`, keeping the sub-paths such as `adcore.ad.loader`, `adcore.core` and `base.utils.log`. The other loaders, Kuaishou, Baidu, Bytedance and Meishu, are being switched the same way. Once the core moves, the old imports in this file will not resolve.

I am only changing the import prefix and leaving the class body alone. The simple names stay the same, and the sub-package layout carries over one to one. I am not adding a compatibility shim or aliasing the old package, because every consumer is moving together. I should search the whole project for leftover `com.obraren.sceneadsdk` references, including any reflection strings, manifest entries and proguard rules, which probably still need a look. The check that matters is a clean compile of every loader, and a grep that finds no old package names left anywhere.